Several app screens open to nothing. Navigating to a purchase's detail page, the new-purchase form, the monthly, services or inventory reports, or the service and package editors shows a blank screen. Users need these pages so they can review purchases, record new ones, read each month's reports and edit catalog entries. Each route should show its screen.

NavRouteLambda picks what to compose by route kind. Kind 9 and a few others already lead to real screens, such as PublicInvoiceRoute or PagedScreens.ShowOpenScreen. Kinds 2, 3, 5, 7, 8, 14 and 15 reach the default branch, which composes nothing and returns V2.z_2.a, so each of those routes shows an empty page. Their view models and jobs probably already exist, for example StatsViewModel and PurchaseDetailViewModel. What is missing is a top-level composable for each. I am writing those screens with plain material3 in PurchaseRoutesKt, ReportRoutesKt and CatalogRoutesKt. Each one takes the nav controller, the same way PublicInvoiceRoute does.

The dispatch change is small. Each kind gets its own case, with the same argument order and the same return value as the case already written for kind 9. Kind 6 stays with PagedScreens. Any kind still unmapped keeps the empty default. A test should open each of the seven routes and check that its screen appears with its title. It should also check that the back action navigates up and that an unknown kind still composes nothing.